The three holder classes that wrap a tag, a source (article) and a profile carry names that say they are follow controllers or view models. In practice they only hold the item's data plus a little behaviour, such as opening the source or topic page. Because of this, code in the feed presenter, feed items, notifications, feed actions, app context and the event dispatcher is hard to read, and it is easy to mix the types up. I want each holder named for what it holds, used the same way across the app, with no change in behaviour.

Today the home feed presenter tells feed entries apart with a chain of type checks. In both the prepend and append paths it tests for FeedItemNode, then FeedItem, then UserFollowController (really a profile holder), then StoryItem, then UserFollowViewModel (a source holder), then FollowController (a tag holder). It then unwraps `data` as ProfileItem, ArticleData or TagItem and builds a FeedItemNode with the matching kind string: "profile", "source" or "tag". The remove path, the header update after a fetch, setItemFlag, and the event handler for ids 1, 2, 4, 5 and 6 all cast to the same three types. notifyItemSelected posts event 9 with the profile wrapped in UserFollowController. None of these names says what the object holds, so anyone reading a line like `item is FollowController` has to remember that it means "this is a tag".

The cause is purely one of naming. The classes have outgrown the follow-button role their names suggest. They now act as shared state holders that the feed, notifications and actions pass around. I plan to rename them to TagState, SourceState and ProfileItemState, keeping their packages (app.follow, app.user.viewmodel, app.user.follow). The other option the code hints at is to drop the wrappers and pass the bare TagItem, ArticleData and ProfileItem. I am not doing that: the dispatcher calls openSourcePage and openTopicPage on the holders, and NotificationData and FeedItem keep them as shared holders. Removing them would change behaviour, not just names.

The one thing I have to keep intact is the order of the type checks. If any of these classes share a supertype, swapping the order could send an item down the wrong branch. So I rename in place and leave every branch where it is. The casts on event payloads (`as SourceState?`, `as TagState?`, `as ProfileItemState?`) stay plain casts to nullable types of the same shape. A null payload is still skipped by the `if (item != null)` and `value?.let` guards. A null profile in notifyItemSelected still posts nothing.

The rename has to reach every user in one go, or the build breaks. That includes the feed3 FeedItem properties `tag`, `source` and `profile`. It includes the NotificationData fields. It includes AppContext, where Globals.currentUser is set from the login result and the proxy-124 intent branches put the "source" or "topic" extra. It includes the FeedAction data classes TapOnCardTag, TapOnCardSource, TapOnCardOverflow, TapOnCardProfile and TapOnCardProfileAction. It also includes the Java EventTaskDispatcher, where the types appear in instanceof branches and in case 9. Globals.currentUser's declared type probably needs the new name too. Any ProGuard or keep rules, or any reflection that names these classes, still need a look. Gson there serializes only `state.data`, so the extra payloads do not depend on the wrapper's name.

I will also update the comment above notifyItemSelected so that it names the new wrapper type. Other comments that mention the old names should change to match, so the docs do not point at classes that no longer exist.

For tests, I want to pin down that behaviour is unchanged. Posting event 1 with a source holder and event 4 with a tag holder should add a node of kind "source" or "tag" with the data's id. Events 2 and 5 should remove the matching node by id. Event 6 with a profile holder should add a "profile" node when contentType is 7 and the viewer is the owner. notifyItemSelected should post event 9 carrying a profile holder for a non-null item and nothing for null. The prepend and append paths should map each holder type to the right kind string. A header update should be emitted only when sourceModel or tagModel has an id and the result carries the matching source or tag.